The product description holder refers to its binding as ProductDetailsBinding2, which is the abstract type that lists the product details views. The binding for layout/section_product_description_new_design.xml is not that type, though. It extends ViewDataBinding directly. Because of this, the holder cannot take the generated binding for the new design layout, and it cannot inflate that layout through the type it already uses. The new design binding should be usable wherever a ProductDetailsBinding2 is expected, and it should keep its existing view fields and behaviour.

Right now SectionProductDescriptionNewDesignBinding extends ViewDataBinding and calls super(root, 0, component). Its constructor takes every view of the layout and assigns each one to its own public final field. No expression is bound, so a rebind only clears dirtyFlags. ProductDetailsBinding2 is an abstract ViewDataBinding subclass. Its final fields are set once in its constructor, and it already has fields such as webView and bottomLayout. The holder speaks in terms of ProductDetailsBinding2, and no subclass of it exists for the new design layout. That is the gap.

I plan to make SectionProductDescriptionNewDesignBinding extend ProductDetailsBinding2. Its constructor will forward the component, the root and every view argument to the parent constructor, in the same order it receives them. I am assuming the parent signature takes the same views in that order, and I still need to check it argument by argument, since a swapped view of the same type would compile and silently bind the wrong widget. Another option is an adapter class that wraps the binding, but it would duplicate all the fields. Subclassing keeps one binding object, and it lets the generated mapper keep returning this class. For now I will keep the subclass's own field assignments so that existing callers of fields like layout1 and view27 keep working. The class doc also needs to say which type it implements.

ProductDetailsBinding2 also needs a static inflate that takes a LayoutInflater, a ViewGroup and a boolean, uses R.layout.section_product_description_new_design, and returns the abstract type. DataBinderMapperImpl should probably still map that layout to this class, and I need to check that. A test should inflate through ProductDetailsBinding2.inflate and assert two things: the result is a SectionProductDescriptionNewDesignBinding, and the parent's fields point to the same view instances as the subclass's fields.